Chart geometry code reads and writes 2D point coordinates through the unclear accessors a() and b() on com.tf.awt.geom.o. This makes the area fill path and other chart math hard to read and review. Callers should use the descriptive getX/getY (and setLocation) names, with behaviour unchanged.

In the area renderer, the outline path is built from points returned by converter.toPoint2D. Right now each coordinate is read with p.a() and p.b(). The first point calls moveTo and later points call lineTo. The closing edge traces back either along an auxiliary point q, or along the base point. When horizontal is set it pairs base's x with the point's y; otherwise it pairs the point's x with base's y. Nothing is wrong with that logic. The trouble is that a/b hide which value is x and which is y, and the horizontal branch is the place where that matters most.

I'll switch each read to getX()/getY() and keep the float casts and branch structure exactly as they are. The same rename has to reach every caller of the point type: LinearFunction, LineChartView, TrendControl, BubbleRenderer, ShapeUtil, AffineTransform, ChartRenderer and others. The setter a(x, y) becomes setLocation(x, y). Unrelated a()/b() calls on rectangles and arcs stay as they are. A test should render an area series in both orientations and confirm the path coordinates don't change.